The regional event director mixes two styles for the same types. Some places write `Entity` and `Mob` by their simple names, while others spell out the full package path for `Entity`, `Mob` and the loot table class. These long inline names sit inside already dense one-line loops, such as the expiry sweep, the population budget count and the failed-event teardown, and make that code harder to read and review. I want these references to use the short names consistently, with exactly the same runtime behaviour. The same tidy-up is being applied to `Locale` in the progression screen.

Today the director refers to `net.minecraft.world.entity.Entity` by its full name in several loops. These are the sweep that adopts untagged `alvaren_faction` mobs, the lookup of each living UUID when an expired event is cleaned up, the scan that counts natural pressure and legacy-tagged mobs for the population budget, and the discard loop when an event fails. `create` is declared to return `net.minecraft.world.entity.Mob`, yet its own body declares a plain `Entity entity;`. The loot check compares the resolved table against `net.minecraft.world.level.storage.loot.LootTable.f_79105_` written out in full. None of this is wrong, but it is noisy and inconsistent.

The short names already resolve in this file for `Entity` and `Mob`. `create` uses `Entity` unqualified, and the pattern matches `entity instanceof Mob mob` use `Mob` unqualified. So replacing the qualified forms of those two changes nothing about which class is meant. `LootTable` is the one I need to be careful with, because no unqualified use of it in the code I'm touching proves that an import exists. I need to add or confirm `import net.minecraft.world.level.storage.loot.LootTable;`. I also need to check that nothing else named `LootTable` is imported or declared in this package or as a nested type, because a clash would either fail to compile or silently bind to the wrong class.

I'm choosing plain imports over other options. I could leave the fully qualified names as they are, but that keeps the inconsistency the code already shows, with `create` returning a qualified `Mob` while declaring an unqualified `Entity` on the next line. I could also pull the loops into helper methods, but that is a larger refactor that would touch control flow in delicate places, such as the 16,384 squared-distance keep-alive for expired events and the 65,536 squared-distance bound for natural pressure. The goal is readability without risk, so only the spelling of the types should move.

The behaviour must stay identical. The loot check still uses reference equality (`==`) against the empty-table constant, so an event whose loot id resolves to the empty table still returns true and is dropped from selection. The discard loops still only call `m_146870_` on entities whose `EVENT_KEY` tag equals the event id, so a UUID reused by another event's mob is left alone. The adoption sweep still skips mobs that already carry `EVENT_KEY`. These conditions stay exactly as they are, and only the declared types in the loop headers and local variables become shorter.

Other files get the same treatment. The progression screen replaces `java.util.Locale.ROOT` with `Locale.ROOT` in its format calls, so it needs a `java.util.Locale` import if it doesn't already have one. Beyond that, I should search both files for any remaining `net.minecraft.` or `java.util.` qualified type names inside method bodies. Leaving one behind would defeat the point of making the style consistent.

There is no new logic to test, so the important checks are these. The project must compile with the new imports. A search should turn up no stray fully qualified references. The existing behaviour around events should hold: expired events survive while a player is near and members live, failed events discard only their own tagged mobs, and an event with an empty loot table is still dropped. If there are existing tests for event expiry or for the population budget, running them unchanged is the right confirmation. I wouldn't write new tests just for a change in how the types are spelled.